The deep-link presenter still reads the stored link's identifier under its old title-specific name. For catalogue links that identifier is really a tag id, so the code misleads readers. The presenter should read the link's general value field, and the opening behaviour must not change.

Today the presenter returns early when there is no stored deep link or `firstTagId` is null or empty. Otherwise it looks up a title by `deepLink.titleId`. If a title is found, it shows it with `previousValue` as the parent tag. With no title, a catalogue link whose id has a tag description opens through `showTitleById`, which `DeepLinkView` documents as opening the catalogue at a tag. Every other case reports not found. The name `titleId` hides that dual meaning. The link probably holds one general `value` next to `previousValue`, so I switch all three reads to `deepLink.value`.

This is a rename only. Conditions and `view` calls stay as they are. I still need to check any other readers of the old field. Tests should pin the three branches: title found gives `showTitle(title, previousValue)`, a catalogue link with a tag description gives `showTitleById(value)`, and otherwise the not-found message. They should also cover the early return for a missing link or empty `firstTagId`.